The codebase carries its own logging facade and its own functional helpers (a value supplier, an optional, an item stream), and each file uses them slightly differently. We want these replaced by the standard libraries we already rely on elsewhere: Timber for logging and Lightweight-Stream-API for Supplier, Optional and Stream. Behaviour should stay the same, and there should be fewer home-grown utilities to maintain.

In BaseMenuFragment, logging goes through the in-house Logger: logError when the toolbar is missing, logException when the menu-button mapping throws IllegalArgumentException, and logWarning when an STB data item isn't found. The open-menu action for button id 2131362335 is typed as ValueSupplier<Integer>. Other files call the same facade under different names (error, warn, log), which is part of the mess. I'm mapping errors to Timber.e, warnings to Timber.w and plain logs to Timber.d. Since Timber.e and Timber.w take a format string plus varargs, the existing "%s" messages keep their arguments unchanged. The stray new Object[0] in the toolbar message is harmless. For the supplier I'm switching to com.annimon.stream.function.Supplier.

The risky spot is ValueHolder: it receives openMenuAction, and its constructor probably expects the old ValueSupplier type. So ValueHolder, or whatever it wraps, probably needs to accept Supplier too, and I still need to check that. The same goes for every other ValueSupplier, OptionalValue and ItemStream user, and for Rx error callbacks, where Timber::e should resolve to the Throwable overload. Timber also needs a planted tree at app start, or every log call silently does nothing. That is worth a check in tests or startup. A test should pin down that pressing the menu button still opens the main menu, and that a duplicate mapping is logged rather than crashing setup.